The listener interface for the external AHRS device names its callback parameters wrongly. The connect callback lists name before address, the gyro callback describes axes it does not carry, and the power callback talks about battery percentage and state. Implementers are misled about what each value means, so the names should match the data actually delivered.

In ControllerListener, onExternalDeviceConnected declares (name, address). onGyroValues declares pitch, roll, yaw, three diff*Axis values, temperature and barometer. onPowerValues declares batteryVoltage, batteryPercentage and batteryState. An implementer reading these builds the wrong mental model. CockpitActivity's listener already treats the power values as volts, current and charge when it passes them to setExternalPower. I'll rename the parameters to what is really delivered: address then name, then bearing, pitch, roll, slip, gpsBearing, gpsGS, gpsVS and gpsAlt, then voltage, amperage and battery. Java resolves methods by types alone, so every signature keeps its types and order. No caller or implementation stops compiling, and runtime behaviour does not change.

Because nothing breaks, mismatches won't surface by themselves. I still need to check each producer that fires these callbacks and confirm it passes the address first and the gyro values in the new order. I should also check that each implementation reads them the same way. I'll align implementer parameter names with the interface where they differ; for example, the onExternalErrors override in CockpitActivity calls its set "aero", which becomes "errors". A useful test is a fake listener that records the arguments from the device code and asserts that the address arrives before the name, since both are Strings and a swap would compile silently.